Several test classes (MineTest, LegacyScreensTest, CourseTest, AccountTest, GradeTest) each define their own private helper for waiting on a toast's text. These copies differ in how they read the text and which toasts they accept, so the same check behaves differently from test to test. Toast waits should work one way everywhere, defined once in the shared test runner.

In MineTest, the private `toast(text)` idles until `ShadowToast.getLatestToast()` is non-null and either `ShadowToast.getTextOfLatestToast()` equals the text or the toast view's collected texts contain it. The other classes have similar copies that differ from it. AccountTest joins every text in the view and compares the result exactly. LegacyScreensTest only looks inside the view. GradeTest already compares against `AppRunner.toast()`, which returns the shadow's text when it is non-empty and otherwise reads the toast's view. Because these copies are not the same, one test's pass can mean something different from another's.

I want `AppRunner.toast(text)`, which idles until `toast() == text`. Each class then imports it and deletes its local copy. In MineTest that means dropping the helper and the `ShadowToast` import but keeping `all`, which other code still uses. The semantics change from "contains" to "equals", so any MineTest assertion that relied on a partial match of the view's text needs a check. AccountTest keeps its `ShadowToast.reset()` wrapper around the shared call. ShareTest, StageTest, LiveTest and WebTest call it directly. The existing tests should still pass, which confirms every expected toast matches its text exactly.